The track-info error path in the podcast screen still calls the old static helpers and the old analytics method, so it no longer lines up with the renamed API the other track-info callbacks use. It should use the current names, with the same on-screen result and the same event reported.

When loading the track info fails, this runnable removes dialog 3, calls three static helpers on Podcast8641 (resetTrackInfo, prepareTrackInfo, refreshTrackInfo), and fills the trackInfo fields from the item, leaving artist and shoutcast empty. It then sets showingTrackInfo, shows dialog 2, and reports through Analytics.trackAction. The helpers are being renamed to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, which probably names what each one does, and the analytics method becomes trackEvent. So this caller has to switch over with the metadata callback, the stream-info callback and the cancel listener.

I only swap names here and keep the call order as it is. In this path the item is cleared before the fields are set, which is the reverse of the success callbacks, as the existing comment notes. Whether that order is right still needs a look, but it is not part of this rename. The event label "Error (AssetFileDescriptor)" stays as it is. A test should check that the error path shows dialog 2 with the item's title and description and empty artist and shoutcast, sets showingTrackInfo, and reports the event with the same category, action and label.